The error-swallowing sink wrapper does not compile, which blocks the build. Its two-argument constructor and its `write` override are rejected by the Java compiler. The class should build cleanly and keep its current behaviour: it wraps a delegate sink, rejects a null delegate, and hands failures to the supplied error callback.

The two-argument constructor of ErrorSwallowingSink calls `Intrinsics.checkNotNullParameter(sink, "delegate")` before `super(sink)`. Java requires the superclass constructor call to be the first statement, so the null check has to move after it. A null delegate should still be rejected under the "delegate" name, but now only after the ForwardingSink constructor has run. Whether that constructor already rejects null first still needs a look. The constructor also stores `function1` into `onError` through a cast to `LambdaBase`. That cast is probably incompatible with the field's declared type or not usable here. Casting to `Function` fits the role the field plays as a generic callback, without adding a wrapper class.

The `write(Buffer, long)` override declares no checked exceptions. Its variant branches probably reach a call that throws IOException, such as the forwarding write, and not every branch handles it. Declaring `throws IOException` matches the ForwardingSink contract and keeps each variant's behaviour unchanged. This is better than catching and rethrowing inside every case. A test should confirm that the class compiles, that a null delegate is still rejected, and that write errors still reach `onError` for variant 0.